On API 34 and later, the update receiver reads the installer's confirmation intent inline, not through the helper its own comment names. Keep that read in one named place with unchanged behaviour, and have a test confirm that the required-update panel's install button ends in a successful install.

Right now ApkInstallReceiver, on SDK 34 and up, calls IntentCompat.getParcelableExtra with Intent.class to fetch EXTRA_INTENT. On older releases it reads the untyped parcelable and keeps it only if it is an Intent. The comment above that branch already says the API 34 read goes through InstallerExtras, but the code does not. I will add a small InstallerExtras.getConfirmIntent that wraps the same typed IntentCompat call, and have the receiver call it. I could just reword the comment, but a helper gives the API 34 read one place to live. The helper returns Object, so the receiver casts it back to Intent. A null result still passes through as null, and the pre-34 branch stays as it is.

The test should drive the required-update panel through Robolectric. It taps "updateInstall", waits for the "Install session committed for 9.0.0" log, and checks that the session's appPackageName is the app's. Robolectric's installer reports the commit at once with no status, which reads as a failure. So the test sends the STATUS_SUCCESS broadcast itself, with the version extra set, and then checks that the installer state is InstallSuccess. That covers only the success status. The pending-user-action path, which actually uses the confirmation intent, probably deserves its own check.